Two problems in the game activity. First, tapping "more games" or one of the cross-promotion buttons on a device with no app that handles market links crashes the app. The same happens with the rate, update and news prompts. These taps should simply do nothing in that case. Second, if the player leaves the screen while a level-change animation is running, then after returning, wins, restarts and the help button are ignored. Returning mid-animation should leave the game fully responsive.

Today moreGamesPressed, glowPuzzlePressed and officeStoryPressed each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Rather than wrap three identical calls separately, I'll route them through one small private helper that catches the exception and does nothing. No fallback to a web URL: the goal is just to avoid the crash. The rating Prompt, UpdatePrompt and JustInProject dialogs start the same kind of intent through a context, so each gets the same try/catch. In Prompt the g0_wasRated flag is already committed before the launch, and its comment can now name the failure case.

For the animation, onStop cancels the timer when animationStarted is true and timer is not null. It never clears animationStarted, though, and never restores the canvas transform. After a return the flag is still true, and the code that checks it probably keeps ignoring wins, restarts and help. The gameView canvas also stays rotated or scaled at whatever frame the timer stopped on. So inside that same branch I'll clear animationStarted and reset canvasRotation to 0 and canvasScaleX and canvasScaleY to 1. That should match how the arrow animation leaves things when it finishes normally, which I still need to confirm. Settings and the theme index are saved before this, as they are now.

For the test: open level 2, press right, and assert that animationStarted is true. Then cycle the controller through pause, stop, restart, start and resume. Assert that animationStarted is false and that clicking helpButton sets helpShown.